If the queue is reloaded or the player is replaced while a downloaded-track continuation is still running, the continuation is dropped but the service can stay marked as loading a continuation. Later continuations are then probably blocked and playback stops advancing. Only a newer continuation should keep that loading state.

Right now the posted callback on queueMain checks three things in one early return: generation against continuationGeneration, gate against queueGeneration, and player against expectedPlayer. It returns before clearing continuationLoading if any of them differ. When only the queue generation or the player has changed, no other continuation owns the flag, so it stays true forever. Whatever code checks continuationLoading probably refuses to start a new continuation after that, and auto-advance to downloaded tracks quietly stops.

I'll split the check. A generation mismatch still returns first, because a newer continuation owns the flag and will clear it itself. Otherwise I clear continuationLoading and then drop the result if the queue or player is stale. I won't just clear the flag before every check, since that would wrongly reset a newer continuation's state. A test should start a continuation, bump queueGeneration or swap the player before the post runs, and then assert that the flag is cleared and no choice is applied. A second test should assert that a newer continuationGeneration leaves the flag set.